Two problems with submitting feedback from the Bluetooth help screen. A text-only submission can carry image IDs left over from an earlier submission with images in the same screen. And if no device is currently selected, building the request crashes. Text-only feedback should go out with no stale images, and submitting without a current device should not crash.

In the submit click handler, when the content is non-empty on the branch that sends text only, I call requestSubmit directly. That request passes the activity field mWaitUploadImageIds. The existing comment says it stays null if upLoadImg never ran in this activity. So once an image upload has set it, a later text-only submission probably reuses those IDs. I can clear the field right before the text-only call. That is simpler than resetting it after every successful upload path, and it keeps the image branch as it is. The comment should then say the field is null when the submission has no images.

Separately, the software version comes from DeviceManager.shared().getCurrentDeviceData().getSoftwareVersion() with no null check. Nearby lines already guard deviceData from BluetoothInteractiveManager. I'll guard the current device the same way and fall back to an empty string.

Tests should check two things. After an image submission, a text-only one sends null image IDs. Submitting with no current device sends an empty softVersion.